Every JsonRequestCallBack implementation names the callback parameters differently, such as resultString, errorNo or errorCode, and several names mislead about what the strings hold. I want them named consistently after what they actually carry, so readers stop misreading the error and result callbacks.

In this fragment, loadGoodsList's anonymous callback names the second showResult argument resultString. In showError it names the first argument error and the second resultString, and it toasts error. Other implementations pick their own names. Some, like errorNo or errorCode, imply a code when the value is really the user-facing message passed to ToastHelper.showToast. The second string probably identifies the request, so I'll use message and taskId everywhere, and result for the first showResult argument.

This is a pure rename. Java overriding ignores parameter names, so behaviour stays the same. The same string is still toasted, and finishRefreshing still runs after it. I'll apply the rename across all implementations, including MineFragment's fetchProfile, which uses obj and json. Nearby comments that still say "error code" or "errorNo" need a look so they don't contradict the new names. A test only needs to confirm that a failed goods list request still toasts the message and stops refreshing.